When an update download URL has no query string, the app cannot derive the APK's file name from it; it only works when the URL contains "?". The network check also leaves its probe connection open. Plain URLs should keep their real file name, and the probe should release its connection.

In `fileNameFromUrl`, the name is the substring between the last "/" and the last "?". For a URL such as ".../app.apk", `lastIndexOf("?")` returns -1. The substring call then throws, and control probably lands in the catch block instead of producing "app.apk". I want the end bound to be the last "?" when there is one, and the string length otherwise. That keeps the current result for query URLs. The existing check still applies: a name that does not end in "apk" gets the generated "com.download.num…" name, so a URL ending in "/" still falls back. A test should pin down three cases: a bare URL, a URL with a query, and a non-apk name.

In `checkNetAndRegist`, the probe connection is opened, its result logged, and then never closed. I'll call `connection.disconnect()` once the NET/proxy branch has run, inside the try. An exception before that still sets `needProxy`. Whether the finally block should also close the connection on that path still needs a look.